The callback that fills the user-content list no longer matches the pull-to-refresh list it drives. It still calls the old ending and label methods, while the list and the other screens use onRefreshComplete, onLoadComplete and setLastUpdatedLabel. Its loops over the report, comment and praise lists also do not type-check as written. The file needs to build again and behave as before: spinners end after both refresh and load-more, the last-updated label is set, and rows, comments and praises are attached as they are now.

Today the callback ends the pull indicators with refreshComplete and loadMoreComplete and sets the label with setLastUpdateTime. The list widget, and the other fragments that use it, now work with onRefreshComplete, onLoadComplete and setLastUpdatedLabel, so these calls have to follow. There are two places to update: the error branch, which shows a toast, ends whichever indicator matches isRefresh and sets setHasMore(true), and the success branch, which sets the timestamp label on refresh only. I keep that logic as it is, including the timestamp passed in seconds through DateUtil.formatDateTime.

The enhanced-for loops declare DGUDC_ReportItem, DGUDC_CommentItem and DGUDC_PraiseItem variables over content.report, content.comment and content.praise. The fields are probably declared raw, so the elements come out as Object and the loops do not compile. I could make the fields generic in the data class. That is the cleaner fix, but it reaches into a shared, probably serialized model and its other users, and I have not checked those. A cast to the matching ArrayList type where each loop starts keeps the fix local. The cost is an unchecked warning. The casts still need the fields to actually hold ArrayLists, which I should confirm.

Nothing else in the method changes. Items are cleared on refresh, sorted, and then only comments with commentStatus 0 and praises with praiseStatus 0 are attached. A test should pin down four things: a successful refresh sets the label and ends the refresh indicator, a successful load-more ends only the load indicator, an error keeps has-more on, and entries with non-zero status are skipped.